The Category enum's id-based accessors are being renamed to value-based ones, so `id` becomes `value` and `fromId` becomes `fromValue`. The period radio-group listener still calls the old lookup and has to follow. Otherwise it stops compiling, and the "closed" indicator in the visit period dialog can no longer update when the user picks another period.

Today PeriodCheckedListener.onCheckedChanged resolves the checked radio button id with Category.fromId(checkedId). It passes the result to visitRule.isOpenAtTime together with the calendar's selected date and the dialog's DAO. The closedButton is hidden when the place is open and shown otherwise. VisitPeriodDialog makes the same kind of lookup from its KY_PERIOD argument, and it reads Category.ACCOMMODATION.id when subjectId is 900000. Since the enum is moving to value and fromValue, every caller has to switch in step.

I am only renaming the call to Category.fromValue(checkedId) and leaving the visibility logic as it is. I'm not adding a shim that keeps fromId, because two names for one lookup would only drift apart. The code still assumes radio button ids equal category values. I should confirm that fromValue behaves like fromId for unknown ids such as -1, the KY_PERIOD default. A test should check that toggling the radio group still toggles closedButton's visibility the same way.